The base class for our dialog fragments has drifted away from the base view model and from the base fragment. It still reads the view model's message, validation error and error streams in their old shapes, through observer wrappers the screens no longer share. It also decides on an expired session by looking for a 401 code inside the error, while the view model now reports an expired session on its own stream. Dialogs should show messages, validation errors, errors and loading state the way fragments do. They should route an expired session to the access token check. A dialog without a view model should not have to declare one. Dialogs should also offer the same view lookup and cache-clearing hooks that fragment screens already use.

Today BaseDialogFragment declares getViewModel as abstract, so every dialog must implement it even when it has nothing to observe. In onActivityCreated it first calls i0(). What that helper is for is unclear, and nothing else in the method depends on it. After the dialog window and setupViews, it attaches four observers through custom wrappers, three of them from the activities package. DialogEventObserver receives a string resource id for message. ObserverDispatcher receives a list of errors, each with a resId, for validationError. LiveDataObserver receives a pair for errorMessage: a 401 in the second slot triggers GeneralFunctions.checkInvalidAccessToken, and any other code shows the first slot as a toast. ChangeObserver2 handles isLoading.

BaseFragment now reads the same view model differently. It shows validationError through errorResource and watches a separate sessionExpired boolean. So the shapes the dialog expects no longer match, and the 401 check inside the error handler is the wrong place for session handling. I will switch every subscription to plain androidx Observer. message gets passed as a message and not a resource id. A validation error is a single value whose errorResource is shown. The error carries both errorResId and errorMessage, and both go to showMessage. sessionExpired gets its own observer that calls checkInvalidAccessToken only when the value is true. The loading observer keeps the same showProgress branch. The call to i0() goes away. Whether anything still relies on it needs a check across the dialog subclasses.

I could keep the wrapper classes and adapt them, but they encode the old shapes and add nothing over Observer now that the view model streams are plain values. Going through the error code would also keep two paths for one concern. For getViewModel I make it open and return null by default, which the existing null-safe calls already handle: no shared observers get attached. Some subclasses probably hand over their view model under the name getViewModel3, so the default getViewModel delegates to that. Either override then works. This avoids touching every dialog just to rename a method.

The new fragment screens reach for findCachedView and clearViewCache, and BaseFragment is taking those names (its old clearViewCache becomes hideKeyboard). Dialog subclasses that share helpers with fragments probably need the same calls. So I add an open findCachedView that looks up the id in view, and an open, empty clearViewCache. Both return or do nothing when the view is gone, which matters after onDestroyView. Beyond this class, every dialog subclass still needs a look: any that overrode getViewModel keeps working, and any that called i0 or the old wrappers must be updated.

A test should check several things. A dialog that overrides neither view model method attaches no observers. Overriding only getViewModel3 wires the observers. A validation error shows its errorResource. An error shows its resource id and text together. Setting sessionExpired to true calls the access token check, and false does nothing. isLoading toggles the progress indicator. findCachedView returns null once the view is destroyed.